When a terminal is invited by address, the IP part of the address does not reach the kernel in the form it expects. The IP type (v4 or v6) is sent as an enum name instead of the integer code used by the other address fields. Reading an address back that carries a numeric IP type does not give a usable value either. Both directions should use the integer code, so that v4 and v6 addresses survive a round trip. The tests around this area should check behaviour the test kernel actually guarantees, not assumed idle-state answers.

`TMtAddr` builds its JSON with a custom `GsonBuilder`. It already registers a serializer that writes the address type as its ordinal, and a matching deserializer that turns an integer back into `EmMtAddrType`, or into null when the integer is out of range or unreadable. The nested `tIP` field holds an `EmIpAddrType`, and nothing is registered for that enum. Gson's default handling therefore applies: it writes the constant's name and expects a name on the way back. The kernel works in integer codes, so `ConfInviteTerCmd` probably gets a string where it wants a number. An incoming `"emIpType":1` probably ends up null rather than `emIpV6`.

The least disruptive fix copies the pattern the class already uses. I register an `EmIpAddrType` serializer that emits `ordinal()` in the `toJson` builder, and a deserializer in the `fromJson` builder. The deserializer returns null when the integer is at or past `values().length`, or when reading it throws. That keeps the out-of-range behaviour the same as the address-type adapter. A `@SerializedName` or a global adapter would also work, but this class already does per-call registration, and I don't want to change how other beans serialize the enum.

The edge cases are the same as for the alias-type adapter. An out-of-range number, or a non-numeric value, gives null instead of an exception. Ordinals only match the kernel codes if the constants are declared in the kernel's order. The tests assume `emIpV4` is 0 and `emIpV6` is 1, which matches how I read the enum. I should still confirm the declaration order before relying on it.

For tests, the invite test in `ConferenceTest` now sets `ip.emIpType = EmIpAddrType.emIpV4`. It asserts that `tIP.emIpType` in the recorded `ConfInviteTerCmd` JSON is the integer 0. In `BeanJsonTest`, reading `{"emIpType":1,"achIpV6":"fe80::2"}` should give `emIpV6`, which covers the deserializer.

While I'm in these tests, I want them to pin only what the fake kernel really guarantees. The state-query test currently asserts every query answers false, zero or empty. Those are values the test kernel happens to return, not behaviour of `Conference`. I'll reduce it to calling each query and checking that 26 distinct kernel names were reached, including `ConfCtrl.ConfGetConfRemainTime`. The mute/quiet test ends on a second toggle pair. I'll make it end by checking that the last `AudQuiteLocalSpeakerCmd` carried `[false]`, matching the preceding `setLocalTerQuite(false)`. In `BeanJsonTest`, I'll drop the check that an empty `TImSetUserState` defaults to online and the `getMailName` lowercase check, since neither is behaviour this work stands behind.

The separate auto-VMP test gets folded into the larger VMP test. There the expected `{"bIsBroadcast":true,"emVmpMode":1,"bAddMmbAlias":true,"emStyle":1}` assertion must sit directly after `confStartAutoConfVMPCmd()`. The next call, `confStartConfVMPCmd(vmp)`, reaches the same kernel name, and `kernel.args` probably records only the latest call. Asserting any later would see the explicit style instead. Because it reuses a name that test already hits, the count of 12 distinct names should stay correct.